The withdrawal screen's presenter methods (page load, account list, default-account change and withdrawal submit) only accept request maps with non-null values. Its model already takes maps with nullable values, so callers that build maps with optional, possibly-null fields can't pass them through. The presenter should accept the same nullable-value maps as the model, consistent with the related wish and account screens.

Today IntegralWithdrawPresenter's getIntegralWithdrawPage, getAccountList, setAccountDefault and withdrawApply take Map<String, Any> and forward it to IntegralWithdrawModel, whose methods already declare Map<String, Any?>. The narrower presenter type buys nothing. It only forces callers to strip or replace nulls before calling, although the model sends the map on unchanged. I'm widening the four overrides to Map<String, Any?> rather than narrowing the model, because the nullable form is what the model, and most of the sibling models, already use. Since these are overrides, the matching declarations in the contract's Presenter interface probably need the same change, and the view-side callers still need a look to see whether they compile unchanged.

The model's return types also have to line up with the presenter's callbacks. getAccountList's callback is OnResult<ArrayList<WithdrawAccountBean>>, while the model currently returns DataObject<ArrayList<WithdrawAccountBean?>?>. So the model's generic parameters become non-null: the page bean, the account list, and Any for setAccountDefault and integralWithdrawApply. The same cleanup applies to the MakeWish, bill and income pairs. The result is still DataObject<...>?, so a missing response still reaches the view as null. How userApi serialises a null map value still needs a look. A test should pin that a map holding a null value reaches the model untouched from each presenter method.